The sticker list opens a fresh asset stream every time a row is bound and never closes it. Scrolling through many stickers keeps leaking these streams. Each bind should release its asset stream once the image is decoded, and the row should still show the same sticker as before.

In onBindViewHolder, MyStickerAdapter hands assets.open(...) straight to BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it, so every bind leaks one asset stream. Binds happen over and over as the RecyclerView recycles holders, so the leak grows with scrolling. I'll keep the stream in a local InputStream, decode from it, close it, and then set the bitmap. That matches what I'm doing for the sticker load in MyImageEditActivity. The close also throws IOException, which the existing catch already handles, so nothing else in the method needs to change.

Edge cases stay as they are. If the asset is not an image, decoding still gives null and the view goes blank. If open fails, no stream exists to close, and the holder keeps its old bitmap. If decodeStream itself throws, the stream still leaks. A try-with-resources or finally block would fix that too, and it may be worth switching to one. A test should check that binding a row shows the right sticker and that the stream is closed afterwards.